The labels list adapter is supposed to give drag-to-reorder by the handle and one-direction swipe-to-delete. It does not build against the drag/swipe library or the support RecyclerView, though. Its interfaces, base holder class, swipe result types and callback overrides carry short, unclear names like d_2, e, a_2, a and b_ that the libraries do not publish, so none of the adapter's callbacks line up. The adapter should implement the libraries' real contracts and keep its current behaviour: selection, handle-only dragging when nothing is selected, swipe removal that notifies the listener, and pruning of the selection on removal.

Right now LabelsAdapter implements two interfaces named d_2 and e. Its Holder extends com.b.a.a.a.e.a_2, and its overrides have names like a, a_, b and b_. It also reaches into holder fields such as vh.n and holder.a, and calls a(...) and c(...) on itself to register an observer and notify changes. None of these names mean anything in the advrecyclerview or RecyclerView public API. So the class cannot satisfy DraggableItemAdapter or SwipeableItemAdapter, and the swipe manager would have nothing real to call. The fix is to map each unclear name to the library member it stands for. I read that from the signatures and from how each is used.

The mapping mostly follows from the bodies. The method that checks the handle's hit rect becomes onCheckCanStartDrag, which takes a position argument the old signature lacks. The one returning 8192 when nothing is selected becomes onGetSwipeReactionType. The one that removes and re-inserts a label becomes onMoveItem, followed by notifyItemMoved. The one that picks a background by swipeDir becomes onSetSwipeBackground, using itemView. The one building a result action becomes onSwipeItem, returning SwipeResultAction, with SwipeResultActionDefault for direction 1. LabelRemovalAction extends SwipeResultActionRemoveItem and overrides onPerformAction, still calling super before listener.onLabelDelete. Inside Holder, k() becomes getSwipeableContainerView, and the drag flags come from getDragStateFlags(). I keep the 0x80000000 and 2 bit checks as they are.

The real interfaces ask for more than the adapter defines, so I add the missing members with neutral bodies rather than invent behaviour. onGetItemDraggableRange returns null, so the whole list stays draggable. onCheckCanDrop returns true. onItemDragStarted, onItemDragFinished and onSwipeItemStarted do nothing. This keeps today's intent: no drag range limits, no per-target drop rules. Adding range limits or drop checks here would be a behaviour change the task does not ask for.

The selection observer needs care. Its override becomes onItemRangeRemoved, so that when a swipe removes a row the selectedLabels list really drops labels no longer in the list. Under the unclear name c, I cannot rely on it being the removal callback at all. The constructor registers it through registerAdapterDataObserver, and toggling selection notifies through notifyItemChanged on labels.indexOf(label). setHasStableIds(true) stays, which the wrapping managers probably need.

This is not self-contained. LabelsActivity builds the wrapper with a drag manager and a swipe factory under similar unclear names and reads internal fields. It also needs RecyclerViewDragDropManager, RecyclerViewSwipeManager, createWrappedAdapter, setSupportActionBar and addItemDecoration, and it drops the hand-written stable-ID and single-wrap checks. The ButterKnife binding classes for the holder and the activity also need Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick and a proper unbind. Other callers of these libraries probably have the same problem and still need a look.

A test should pin down four things. First, onMoveItem reorders the list the caller passed in and is a no-op for equal positions. Second, onCheckCanStartDrag is false whenever selectedLabels is non-empty. Third, onGetSwipeReactionType returns 8192 only when nothing is selected. Fourth, swiping in direction 4 removes the label captured when the action was created, calls onLabelDelete with it, and then the removal prunes selectedLabels. Direction 1 should yield the default action, and any other direction should throw.